On the account-sharing login screen, deleting a saved account while the list is collapsed makes the list grow to show every remaining account, not just the short preview. The collapsed view should keep showing only its first few entries after a delete until the user expands it. The empty-account case in the share-login launcher also needs tightening.

In the delete animation's onAnimationEnd, the code removes the entry at pos from accountList and then always hands the whole accountList to accountAdapter.setData. When isMore is false, the user has the collapsed view, so resetting the adapter with the full list shows everything at once. My fix is to branch on isMore. When expanded, the code keeps passing accountList. When collapsed, it passes a new ArrayList copy of accountList.subList(0, Math.min(2, size)). I copy instead of passing the subList view, which would stay tied to accountList and break on later structural changes to it. Math.min covers a list with fewer than two entries. That the collapsed preview is two items is probably how the list is first filled, but I should check. A test should delete from a collapsed list of three or more and expect two rows, and delete from an expanded list and expect all remaining rows.

Separately, in launchShareLogin I add account.length > 0 to the outer null check. An empty array is then treated like null, and the inner length check becomes redundant but harmless.